The merchant-discount render subscriber calls helpers on PaySuccessActivity under names that no longer match what the activity is meant to expose. The image-ad path and the H5 discount path should call the activity's current helpers, and what the user sees should not change.

For each render entry, this subscriber checks showType case-insensitively. For "img" it passes imgUrl and scheme to PaySuccessActivity.showImageAd. For anything else it builds a fresh MerchantDiscountPlugin and calls showMerchantDiscount with merchantDiscountContainer and the renderData. The activity's static helpers are being renamed across its callers. The full-screen overlay subscriber, for example, moves from renderOverlayData to renderH5View with fullScreenAdContainer and a PayVipPopPlugin. That suggests the two H5 paths probably share one generic helper that takes a container and a plugin. So I point the discount branch at renderH5View and the image branch at loadMerchantDiscountImage. I keep a new plugin per entry rather than sharing one, and I leave the showType check and its argument order untouched.

I still need to confirm that PaySuccessActivity really declares both helpers with these signatures. I also need to find any other caller that still uses the old names. A test should check that "IMG" and "img" go to the image loader and that a missing or other showType goes to the discount container with its own plugin.